When a fragment built on the base model fragment has its view recreated, for example on returning from the back stack, one error from the view model shows the error several times. Each error should be handled exactly once, however often the view is rebuilt.

Right now initObserve checks only that viewModel is non-null, then calls viewModel.getErrorMsg().observe(this, ...) with a new lambda each time. The owner is the fragment itself, not its view, so every earlier observer stays active as long as the fragment lives. If initObserve runs again during data-binding setup, which probably happens on each view recreation, observers pile up. One error then calls dismissLoadDialog and showError once per registration. I could switch the owner to getViewLifecycleOwner(). But the comment says the view model and its error observer exist before initData and initView run, and the view lifecycle may not be ready that early, so I avoid that change.

Instead I keep a per-instance errorObserved flag. I set it right before observing and return early once it is true. The flag is set only after the null check. So if viewModel is still null on the first call, a later call can still register. A new fragment instance starts with the flag false. A test should recreate the fragment's view, post one error, and check that showError and dismissLoadDialog each run once.